The job tests dig a board binding out of the validation layer with the same block of reflection on its private binding groups, copied into more than one test. The BoardBindingsJobTest copy is one such duplicate. Each copy has to be kept in step whenever the layer changes. The tests should find a binding for a given property, and optionally a given source, through one shared lookup.

In BoardBindingsJobTest, the ellipsis/tooltip test gets the text field for a spectrometer's state in its own way. On the EDT it reflects into ValidationLayer's private bindingGroups field, walks every BindingGroup, and returns the destination of the binding whose property source is SpectroMeter.STATE and whose source is that spectrometer. ValidationLayerJobTest does nearly the same to find the Pha.BLIN binding, except it matches the property alone. The two copies differ in the source check and in what they return, so I fold them into one public static helper in ValidationLayerJobTest that takes a property and a source, where a null source means any source. I put it there, not in ProbeFixture, because it reaches into ValidationLayer internals and sits next to that layer's own test.

With the helper in place, this test becomes a call with SpectroMeter.STATE and the spectrometer, casting getDest() to JTextField. The old imports of ValidationLayer, Field and List go away. The helper still returns null when nothing matches, but calling getDest() on that null now throws a NullPointerException at once, rather than leaving a null field to fail later as before. The test's assertions about the narrowed field showing the ellipsis and the state as tooltip stay untouched.